When a background color is supplied for a slide image, the lambda variable that holds it is named `fore`. That reads as if it were the foreground color, which misleads anyone maintaining the background uniform code. The name should say plainly that this value is the background color, and behavior should stay exactly the same.

In this method of `ImageProgram`, when `pair?.second` is non-null, the code sets `u_BlurFromHandle` to 0. It then uploads the color to `u_BackgroundFromHandle` as normalized RGB with alpha fixed at 1, as the comment just above it explains. The lambda parameter is called `fore`, but the value plainly serves as the background fill. The uniform it feeds, `u_BackgroundFromHandle`, talks about background, so `fore` suggests a foreground color that does not exist here. That invites confusion when someone later reads or extends the blur/background branch.

The fix is only a rename: `backgroundColor`, used in the three `Color.red/green/blue` calls. I'm not touching the `Pair<Int, Int>?` signature or the `?: run` fallback. Changing how the pair is modelled would be a wider refactor affecting callers, and that still needs a separate look. The scope is purely local, so nothing else in the project has to change. The shader inputs are identical, so existing rendering behavior is unaffected. No new test is needed, though a check that 0xFF8040C0 still produces roughly (0.502, 0.251, 0.753, 1) would confirm nothing moved.